In LoginResultHandler, the loop that copies the login result's JSON fields into a Bundle uses a raw Iterator and an unchecked cast on each entry. This gives compiler warnings and hides the element type. The copying behaviour should stay exactly as it is, but the code should be type-safe.

Right now the handler casts rawData to a JsonObject, takes its entrySet as a Set of Map.Entry<String, JsonElement>, and then walks it with a raw Iterator. Because the iterator is raw, next() returns Object, so each entry needs an unchecked cast back to Map.Entry<String, JsonElement>. The set already carries the right type, so the raw type throws that information away and causes the warning. The fix is to declare the iterator with the same generic type as the set. Then next() gives a typed entry and the cast goes away.

An enhanced for loop over the set would read more cleanly. Keeping the explicit iterator is the smallest change, though, and it stays close to the code around it. The behaviour does not change. getAsString still throws on nested objects or arrays, and a repeated key still keeps the later value. No other code depends on this change. A test should confirm that a flat JSON object still becomes a Bundle with the same string values.